The purchase screen binding, and the other abstract layout bindings, still extend the stock ViewDataBinding and pass its arguments in that order. The project's binding base is now d1.k_2, which takes the local field count first, then the root view, then the binding component. These classes need to build against that base so the screens keep inflating and binding.

Right now PurchaseBinding3 extends ViewDataBinding. Its constructor calls super with the binding component, then the root view, then 3 local observable fields. It keeps the billing buttons, price list and scroll view as final fields. The project's bindings are moving onto d1.k_2. Every sibling base binding I'm touching, such as SettingsBinding, TouchPadBinding and PlayerBaseBinding, changes the same two things: it extends d1.k_2, and it calls super with the count first, then the root, then the component. d1.k_2's constructor probably expects exactly that order, so the purchase binding has to match or it won't compile.

The declared count has to stay 3, because the subclass tracks three local observable fields from PurchaseVm. The argument order is easy to swap by mistake, and one end is an int count while the other is an Object. A test should inflate the purchase screen and check two things: that all three included views are non-null, and that a PurchaseVm change still rebinds the view. I still need to look at the concrete subclasses and any callers of the old base class.